Saving a reading and then pressing back before the upload finishes crashes the app. The result callback runs after the fragment has detached from its activity. Leaving the screen early should be harmless, and the reading should still be stored.

After the upload, the result handler in DataEntryFragment rebuilds the readings for the selected measurement. It then calls getLifescaleActivity().notifyDataUpdate(response) and shows a Toast using that activity as the context. The upload runs in the background. If the user presses back first, the fragment is no longer attached, getLifescaleActivity() probably returns null, and the notify call throws. I guard only the activity-dependent part, the notify and the Toast, on a non-null activity. Nothing is left to tell once the screen is gone, and setupReadings on the spinner's selection still runs as before. Cancelling the background work is not an option, because the entry must still be saved.

SettingsFragment has the same pattern. changesUploaded and the delayed delayReturn both use the activity, so they need the same check. The tests should hold the background runnable through BackgroundExecutor, press back, run the runnable, and then assert that no crash occurs and that the saved values, the new entry and the changed e-mail, persist.